EventEncoder no longer lines up with the shared encoder and builder contracts. It sets `version` on its ModelBuilder instances, and it overrides `accept(Event, ModelVisitor)`. Sibling encoders set `tag` and implement `encode`. EventEncoder should match them so it compiles and registers its three model entries consistently with the rest.

Today the static block of EventEncoder builds a chain of three ModelBuilder instances. It assigns `version` = 1, 2 and 3, feeds each built model through HashCombiner.newModel and registerNext, and ends with a plain register. The override is `accept(Event value, ModelVisitor visitor)`, which only throws null. Other encoders that implement Encoder2 now set `tag` on their builders and override `encode(Object, Object)`. MetricsSchemaRegistrar and NullRouteEncoder, for example, have this shape. So EventEncoder probably no longer compiles against the builder field and the interface method.

I keep the chaining logic exactly as it is: same HashCombiner calls, same order, values 1 to 3. I only rename the field to `tag` and change the override to `encode(Event value, Object visitor)`. The body stays a throw, since nothing in this encoder implements real encoding. I still need to check that ModelBuilder declares `tag`, and that Encoder2<Event> declares encode with an Object second parameter. A test should confirm that tags 1, 2 and 3 register in order and that encode still throws.